In the free-trial subscription dialog, the value returned by getResponse() is stored in a local variable called intent, though it is a CityIdResponse and not an Intent. The name misleads anyone reading the dialog's code. Please give it an accurate name so the code reads clearly, with no change in behaviour.

In onCreate the D23_Sub_FT dialog calls getResponse() and stores the CityIdResponse in a local named intent. It then reads price from it, divides it by 100 when it is non-zero, and formats the dialog text from days, using the plural or singular word depending on whether days is greater than 1. An Activity already has getIntent(), so a local called intent suggests the launching Intent and invites confusion. I am renaming it to response, which matches the type and the getter. This is a cleanup only. The price check, the division and the plural test keep exactly the same logic.

The same cleanup belongs in the sibling dialogs. D60_SubWithFtStop and D53_CityIDFreeTrialNotify_ATT cast the result of getResponse() to CityIdResponse, and those casts can probably go, which I still need to confirm against getResponse's return type. In License, the local projectValue becomes value, and the bare 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE. Nothing here needs a new test. Existing checks on the day and price text are enough to show the output has not changed.